The permission request in EditProfileDialog casts its subscribe lambda to an explicit RxJava Consumer type and imports that type only for the cast. The cast is redundant noise that lint flags. The callback should read as a plain lambda, with permission handling unchanged.

Today the RxPermissions request for camera and storage permissions subscribes with a lambda cast to Consumer<Boolean>. The io.reactivex.functions.Consumer import exists only for that cast. The request emits a Boolean, so the compiler can infer the functional type from subscribe without help. The cast adds nothing and keeps an import alive. The same cleanup runs across other fragments: redundant findViewById casts and a cast to Response.Listener<JSONObject>.

I drop the cast and the now-unused import. The lambda body stays as it is: it opens the image source dialog only when aBoolean is true, and a denial does nothing. I should confirm that subscribe resolves to a single overload for a one-argument lambda here. If it were ambiguous, the cast would have been there for a reason. This is not a behaviour change, so the main check is that the file compiles. A test, if any, should confirm that granting all three permissions still opens the dialog and denying them does not.